The view-binding classes call their lookup helpers by opaque names such as Utils.d, and in a few places through a class called c_2. Anyone reading ContactAdvisorCorporateComponent_ViewBinding and its siblings cannot tell what a call does without chasing the helper. The bindings should instead use the library's readable, documented lookup names, so that it is clear each field is a required view checked against its declared type. Nothing else should change: every binding keeps the same ids, field description strings and view types.

Today the constructor of ContactAdvisorCorporateComponent_ViewBinding fills nine fields, from btnNewMsg to textNoData, through Utils.d. Each call takes source, an R.id, a "field '…'" description and a class such as Button, TextView, RecyclerView or ImageView. The comment above the calls says each lookup fails if the layout lacks the id or the view has another type, so d acts as a required, type-checked lookup. The behaviour is fine. The problem is that the name d says nothing about it.

I want to rename the call to Utils.findRequiredViewAsType with the same four arguments. Wrapping d locally would add indirection without removing the cryptic name, so I'll call the library method directly. Some sibling bindings, such as AttachmentView_ViewBinding and NewMessageComponent_ViewBinding, import butterknife.c.c_2. Those need their import switched to butterknife.internal.Utils. In AttachmentView, a two-argument c_2.c lookup becomes Utils.findRequiredView, since that field is bound as a plain View. This file already calls Utils, so probably only the call sites change here, but I still need to check its import. The ids stay exactly as they are. That includes st_message and st_name, which this component and the ContactDetailsDialogAdapter holders share. Each inflates its own layout, so the shared ids do not clash.

The risk is purely mechanical: a wrong argument order, or a c call mistakenly turned into the typed variant. I'll also grep the remaining bindings for leftover d or c_2 calls. A test should inflate each layout, bind it, and assert that every field is non-null and of its declared type. A second test should bind a layout missing one id and check that binding still fails with a message naming the field, such as "field 'textNoData'".